The login PIN screen, like the OTP and registration-success screens, calls the navigator through a mix of method names (showScreen, setCurrentScreen, openScreen, navigateTo and others) that no longer match what the navigator offers. These screens should move the user on just as before: to forgot-PIN, dashboard, device change, or back to the first login screen, with their extras intact. They should do it through the navigator's one shared entry point, so the app builds and the screen flows keep working.

Right now LoginPinFragment reaches other screens two ways. It calls navigator.showScreen for FORGOT_PIN_SCREEN. It calls navigator.setCurrentScreen with a Bundle for DASHBOARD (isRegistered false), DEVICE_CHANGE, and LOGIN_SCREEN_ONE_NEW (isPinFragment true). The host activities, such as the new HomeActivity, implement the listener interface, which exposes onPaymentStarted(AppScreen) and, probably, onPaymentResult(AppScreen, Bundle). The older names likely don't exist on that type, so these calls probably won't compile, and each fragment has picked a different name. I'll keep the existing split by arguments: calls that pass only a screen go to onPaymentStarted, and calls that pass a Bundle go to onPaymentResult. That keeps every extra unchanged. Adding the old names back as aliases would leave the inconsistency in place, and the other screens are moving to the same two calls anyway.

I still need to check that LoginPinFragment's navigator field, probably held in BaseFragment, is typed as that listener. I also need to check that each host's onPaymentResult really handles DASHBOARD, DEVICE_CHANGE and LOGIN_SCREEN_ONE_NEW, and that its onPaymentStarted handles FORGOT_PIN_SCREEN. If a host's switch lacks a case, the user would silently stay on the same screen. A test should pin down that each branch asks for the right screen and that the bundle still carries isRegistered=false for the dashboard, isPinFragment=true for the return to login, and the device-change bundle unchanged.